The serialized-name annotation on the component and card models comes from an unclear `hm.b_2` type instead of Gson's standard one. Models like TileHeaderCenterComponent should use the standard annotation, so JSON mapping is readable and obviously correct, with the same JSON keys as today.

TileHeaderCenterComponent marks its `data` constructor property with `@b_2("data")`, and its nested `Data` class marks `title` with `@b_2("title")`. The import is `hm.b_2`, a name that says nothing about what it does. It probably acts as Gson's field-name annotation, but I still need to check that before relying on it. The same pattern runs through the other components, `Reward`, and the card classes in `app.cards`. So the cleanest fix is to switch every model to `com.google.gson.annotations.SerializedName` in one pass. Leaving a mix would only keep the confusion alive.

The key strings must carry over exactly. Most match the property name, but several do not: `image_url` becomes `imageURL`, `desc` becomes `description`, and `notificationCount` becomes `count`. The Parcelable code and the parcel layout described in the doc comment stay as they are. Whether any shrinker keep rules mention `hm.b_2` still needs a look. A test should parse JSON with a `data.title` into TileHeaderCenterComponent, check the title, and check that a missing `data` stays null.